In ClusteredNodeStrategy, the check for whether a packet is a copy sent by the pubsub component on another cluster node is written out twice in one branch. That makes the branch hard to read and lets the two copies drift apart. Make it clearer while keeping behaviour exactly the same.

The routing branch now spells out the copy check twice. It first checks that pubSubComponent is non-null and that its name equals the localpart of packet.getPacketFrom(), in the outer condition together with the "no publish element and not a forward element" case. The same expression appears again inside that branch, to decide whether to record the stanza id in idToFilter for non-get types. The duplication is noisy, and if one copy is edited and the other is not, the filtering and the routing would disagree.

I'll compute the check once into a local boolean next to pubEl and use it in both places. Java's && short-circuits, so the null guard on pubSubComponent still runs before getName(), and the packet's from address is read at most once instead of up to twice. The logic and the order of evaluation stay the same. The existing comment already describes both cases, so it can stay. A test should confirm that a non-get copy from the component still records its id and that a get copy does not.